In `MediaUtils.hasDecodableFrame`, the decoded bitmap is held in a one-letter local named `t`. That makes the method harder to read than it should be. Give the local a descriptive name so the frame probe is self-explanatory. Behaviour and the method's contract must stay exactly as they are.

The method creates a `MediaMetadataRetriever` and sets the file path as its data source. It asks for a frame with `getFrameAtTime(-1)`, which lets the retriever choose a representative frame. It ignores `IllegalArgumentException` and `RuntimeException`. In `finally` it recycles the bitmap if there is one, and it then returns whether the reference is non-null. The variable `t` says nothing about what it holds, so a reader has to trace it to see that it is the probed frame. Renaming it to `frame` fixes that.

This is a pure rename inside one method. The declaration, the assignment, the null check, the `recycle()` call and the return all change together, and nothing outside the method refers to the local. I keep the recycle-then-null-test order as it is, along with the comment explaining it. A test, if one is wanted, only needs to confirm that the method still returns true for a playable video and false for a file that cannot be decoded.